The sticker list pager's touch handling depends on an unclearly named helper, `MotionEventCompat.c`, to read an event's action. That makes the paging-off logic hard to read and ties the sticker panel to that helper. The pager should read the action with standard framework calls and keep exactly its current behaviour.

Today, when `pagingEnabled` is false, `onInterceptTouchEvent` and `onTouchEvent` in `StickerListViewPager` both return false for move events. Other events still reach the pager. In `onTouchEvent` they go to `super.onTouchEvent`. In the intercept path they are seen, but false is returned so children keep the gesture. When paging is on, both methods defer to `ViewPager`. The action check goes through `MotionEventCompat.c(ev)`, whose name says nothing about what it returns. I read it as the masked action, since its result is compared with `ACTION_MOVE`.

`MotionEvent.getActionMasked()` is part of the framework, gives the action without pointer-index bits, and states the intent plainly. So I call it directly instead of keeping a wrapper. Multi-pointer events keep their pointer-index bits in the raw action, and masking leaves them as non-move events. A move is still caught however many pointers are down.

Afterwards I still need to check whether the `MotionEventCompat` import is left unused here. The rest of the sticker panel is also moving off its old helpers in the same pass. A test should pin three things: with paging off, a move event returns false from both methods; down and up events still reach the pager; with paging on, everything is delegated.